The work item grid binding, which holds four included placeholder layouts (square, tall, tallest, wide), still uses one-letter names like s, x, q, i, o, z and y where the data-binding library has real methods. These don't match the library's ViewDataBinding API, so the class doesn't line up with the methods the framework calls, such as executing bindings, pending-binding checks, invalidation, variables and lifecycle owner. It should override and call the library's public methods by their real names, so it builds against androidx.databinding and acts as a normal binding with its includes. The other binding classes need the same treatment.

Right now the constructor maps its 7 slots through ViewDataBinding.s. For each of the four PlaceholderBinding includes that is non-null, it assigns the include's x field to this. It then tags the root with R.id.dataBinding by hand and calls q(). Below that come overrides named i, o, q, z, y and t. They do the work of executing bindings, reporting pending bindings, invalidating everything, setting a variable, propagating the lifecycle owner and reacting to field changes. Inside them the class calls j() on each include, f(22) to notify, and v() to request a rebind. None of these are names the androidx.databinding ViewDataBinding exposes. The overrides therefore don't override anything the framework dispatches to, and the calls don't resolve against the real library.

The fix is to use the library's vocabulary throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable, setLifecycleOwner and onFieldChange. The helpers become mapBindings, notifyPropertyChanged and requestRebind. For the parent/child link I want setContainedBinding(include) and not a write to a field on the include. That call is the library's supported way to register a contained binding, and it keeps the parent reference private to the base class. For the same reason I'll use setRootTag(root) and not set R.id.dataBinding myself. For running the includes inside executeBindings, I'll use executeBindingsOn(include), the base-class helper meant for driving a child binding from its parent, rather than a public method on the child.

One signature needs more than a rename. The old t took (Object object, int fieldId, int state). The library's onFieldChange takes (int fieldId, Object object, int state), so the first two parameters swap to match. The body just returns false, so the behaviour is unchanged. For setLifecycleOwner I'll spell the parameter type as androidx.lifecycle.LifecycleOwner so it matches the base method whatever the imports are.

Ordering in the constructor matters. invalidateAll calls invalidateAll on all four includes, so it must stay last, after every include field is assigned and the root is tagged. The constructor still guards the contained-binding registration with a null check per include, as it does today. The includes still run their own pass on every executeBindings, even when this binding has no dirty bits. invalidateAll still sets mDirtyFlags to 0x2L, and the variable path still sets 0x1L before notifying property 22 and requesting a rebind. I'm keeping all of that logic as it is and only changing names and signatures.

This can't be done in one file alone. CartBinding, PriceCardBinding, ProductCardBinding and further binding classes use the same short names. They also use the short types f_2 and e_2, which correspond to IncludedLayouts and DataBindingComponent. Those all move together, or the base-class calls stop compiling. Some of them also import ClickHandler from callback.ClickHandler, which needs to come from app.ui instead. Some comments still mention the old names, like "q() runs last" or "passed to s()". Those need a look so they don't mislead. I also still need to check that the BaseItemBinding2 base and the PlaceholderBinding class compile against the renamed API.

A test should inflate this layout with all four includes present and check three things. First, looking up the binding from the root view returns this instance. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, a pending change on any single include makes the parent report pending. It should also check that setVariable with id 22 returns true and pushes the model into the includes on the next pass. Finally, it should check that setting a lifecycle owner on the parent reaches all four includes.